The video player screen can crash if it is rotated or closed before its video surface has been created, because the player wrapper does not exist yet at that point. Rotating or leaving the screen early should work quietly, with no crash.

Right now onConfigurationChanged calls mediaPlayer.getMediaPlayer() without checking anything, and releaseMediaPlayer calls mediaPlayer.destroy() the same way. The mediaPlayer field is probably only assigned once the surface callback fires. So a configuration change or a teardown that comes before surfaceCreated hits a null field and throws a NullPointerException. The new comment will say plainly that the field stays null while the surface was never created. The fix is a null check at both call sites. In onConfigurationChanged I can feed a null into the existing mp != null guard, which already means "nothing to resize yet".

A null-object player built eagerly would be another option, but the code is built around creating the player lazily from the surface, so the guards are the smaller fix. It still needs a look whether releaseMediaPlayer resets the field afterwards or runs twice, and whether other callers elsewhere also dereference mediaPlayer. A test should finish the activity and also rotate it before the surface exists, and check that neither crashes.